The tick method in ScreenCapture_0805 uses unclear local names. The parsed JSON object is called jsonObject1, which suggests a second object exists when there is none. The scaled image height is called high, including in the comment that explains the "W*H" size format. Both names make the screenshot scaling and compression path harder to read and review. They should be renamed to plain, conventional names. Behaviour must not change: the parsed fields, their defaults, the size parsing, when scaling is skipped, and the callback outcomes all stay the same.

Right now tick parses jsonData into jsonObject1 and reads path, size, fileSize (default Integer.MAX_VALUE), count (default 3) and sleep (default 300) from it. The "1" suffix means nothing, since there is only one object. On the worker thread, size is split on "*" into width and a local named high. Scaling through zoomImage happens only when width and high are both non-zero. The comment says a malformed value leaves both at 0, which skips scaling. "high" is just a poor word for height, and because the comment repeats it, a reader has to translate it every time.

I'm treating this as a rename and nothing else. jsonObject1 becomes jsonObject and high becomes height. Every use gets updated: the declaration, the assignment from strs[1], the non-zero check, the zoomImage argument, and the wording of the comment. I'm not restructuring the size parsing or pulling it into a helper, even though the try block that throws its own NumberFormatException is a little awkward. Mixing a refactor into a naming cleanup would make it harder to confirm nothing changed. This matches similar cleanups elsewhere, such as _config becoming config and Manufacturer becoming manufacturer, which are also plain local renames.

Edge cases stay exactly as they are. An empty size skips parsing, a malformed size leaves width and height at 0, and either value being 0 still skips zoomImage. I need to check that no other local or field in the enclosing scope is already called jsonObject or height, because a collision could shadow it. height is declared and reassigned inside the worker code, so it is not a captured local, and a rename doesn't affect that. There is no logic to test here. A compile plus a quick check of one valid size such as "640*480" and one malformed size is enough to confirm scaling behaves as before.